The chooser in SleepCycleActivity is hard to read. It takes a single Calendar but the parameter is named as if it were several, and the OK handler on the go-to-sleep dialog uses meaningless argument names. The names should say what the values are, and behaviour should not change.

showChooser receives one Calendar, the alarm time, under the name "calendars". That plural suggests a collection and misleads anyone reading the reminder math, which subtracts 30 minutes from that calendar's time in milliseconds. The nested OnClickListener on the positive button also uses the generated names arg0 and arg1 in place of the conventional dialog and which. I rename the parameter to "calendar" and update its single use where the reminder time is computed. I rename the click arguments to match DialogInterface.OnClickListener conventions. Neither argument is read in the body, which just calls finish(true), so nothing else in that handler is affected.

This is a pure rename. I keep the logic, the 30-minute offset and the dialog flow the same. The callers of showChooser pass arguments by position, so they need no edit. Because behaviour is untouched, no new test is needed beyond confirming the project still compiles and the existing reminder flow behaves as before.